The ad holder that the art screen, list items and dialog all pass around is named as if it held an app-open ad. In fact it loads and shows a rewarded ad, and its load callback already uses RewardedAd. The misleading name makes the unlock flow hard to follow. The holder, its field and its callbacks should be named for the rewarded ad they manage, with no change in behaviour.

Today ArtDialogContent keeps an AppOpenAdHolder field and takes one in its constructor. Its compose method reads that holder and feeds it to composer.h for change detection. The holder's load callback extends RewardedAdLoadCallback and stores a RewardedAd in a field called appOpenAd, so the naming contradicts what the code does. That mismatch is the whole problem. I'm renaming the type to RewardedAdHolder and the field to rewardedAd. I'm also renaming its two callbacks to RewardedLoadCallback and RewardedDismissCallback. A comment or type alias alone would leave the mismatch in every signature, so a rename is the better fix.

In this file that means the import, the field, the constructor parameter and the local variable in the compose path. Everything else has to change in step: ArtScreenContent, ArtListBuilder, ArtListItemContent, and ArtItemClickAction, whose null/timeout check now reads rewardedAd. Whatever constructs the holder and calls loadAd probably needs a look too. Behaviour must stay the same. A test should confirm that tapping a locked item with no ad loaded still opens the premium dialog. It should also confirm that dismissing the ad clears the field, records loadedTime and reloads.